The shared growth-sequence helper on the wand base class is public and static but carries a leading-underscore name that reads as private and clashes with Java naming conventions. Give it a conventional name, and keep every caller, including the formula wand's exponent sequence, working exactly as before.

Right now makeExponentSequence in ItemFormulaWand builds its negative range by calling _makeGrowthSequence from 0.1 up to the absolute value of start. It then reverses and negates that list, inserts the fixed 2.0 entry, and appends a second growth sequence from 2.1 to end. The helper lives in ItemRFWandBase as a public static method. Its underscore prefix suggests something internal, which is misleading for a method other classes are expected to call. I'm renaming it to makeGrowthSequence. That way the name matches listToArray and the other camelCase helpers, and I'm not adding a forwarding alias that would only keep the odd name around.

This is a pure rename. The arguments, the step handling and the return type all stay the same, so the sequences this file produces don't change. Both call sites here need updating, and any other subclass or caller of the old name probably needs a search and update too, or the build breaks. A test that pins makeExponentSequence's output for a sample start, end and step would confirm the rename leaves the sequence untouched.